The EWMA analysis panel still builds its chart and report with the old charting and report vocabulary: line and histogram renderers, and a heading call on the HTML report panel. The other analysis panels are moving to the new style classes and report lifecycle, so EWMA needs to follow them. It must keep working and render the same way as its siblings.

Today the EWMA panel's public constructor hands a `LineRenderer` to its private constructor. The chart's first group pairs the raw series with a red `LineRenderer` for the smoothed series. The second group shows residuals with a `HistogramRenderer`. The report opens with `table.addHeading(...)`. The Hodrick-Prescott, fractional-difference and cross-plot panels are being moved onto `LineStyle` and `StepStyle` and onto `beginReport`. If EWMA stays on the old names it probably stops compiling, and its report would not open the same way the others do.

I'll switch the default style to `LineStyle`, use `StepStyle` for the residual bars, and start the table with `beginReport`. This mirrors the sibling panels rather than inventing a new mapping. The private constructor still takes a `ChartElement2`, so `LineStyle` probably needs to be that type, which is worth checking. I should also confirm that a `finishReport` call still closes this report further down. A test should build the panel on a short series and check two things: that the chart holds two groups, and that the report starts with the "name - EWMA" heading.